The FAQ screen can crash or leave the loading dialog stuck. This happens when the FAQ request returns after the user has already left the screen, and when the server answers 401. A late reply should be dropped cleanly, and the spinner should always close, including when the user is logged out.

Right now onResponse in the FAQ fragment's callback assumes the fragment still has a view. If the user navigates away while the request is in flight, the handler still tries to populate the screen. It probably touches bound views or getActivity() after they are gone. The 401 branch logs out, opens login and finishes the activity, but it never dismisses CustomProgressDialog, so the shared dialog instance is left showing. I could cancel the Call in onDestroyView instead, but the call isn't kept in a field here. A getView() == null guard at the top of onResponse is small and matches what I'm doing in WalletBalance, Addbalancephone, FavouriteItem and HomePage.

The guard still has to dismiss the dialog before returning, because show() was called on the shared singleton. I'm not touching onFailure here. Whether it dismisses on every path still needs a look. A test should cover a response arriving after the view is destroyed: no crash, dialog dismissed. It should also check that a 401 dismisses the dialog before login loads.